The menu activity's click handlers for agenda, contact, pupils, documents and payments all read the stored phone number from shared preferences into a local variable named "nub". Its Base64 form is held in "nub_encoded". The name is unclear and does not say that the value is the user's phone number, which is stored under the "telefon" key. Anyone reading or changing these handlers has to work out what the value is. Please give these locals a name that matches the preference they hold. The URLs each screen opens must stay exactly as they are.

Five handlers share the same shape: MostraAgenda, MostraContacta, MostraAlumnes, MostraDocuments and MostraPagaments. Each one gets the default SharedPreferences and reads the string stored under "telefon", with null as the fallback, into a local called nub. Four of them Base64-encode that value with Base64.DEFAULT into nub_encoded and append it to a page URL. Agenda, contacta and documents append it as the tel parameter, and payment_menu appends it as the s parameter. MostraAlumnes appends the raw value to alumnes.php as tel, with no encoding. Each handler then starts WebViewDialogActivity with that URL in the "URL" extra.

The problem is readability. "nub" says nothing about the value, while the preference key, "telefon", does. Naming the local after the key makes the link between where the value comes from and what the server receives obvious. So I'll rename nub to telefon, and nub_encoded to telefon_encoded, in all five handlers.

I considered pulling the repeated read-and-encode steps into a shared helper, since the code clearly invites it. I'm not doing that here. The handlers differ in ways a helper would have to keep: alumnes sends the raw value, payments uses a different parameter name, and documents also logs. A refactor like that deserves its own change and its own review. A plain rename carries no risk to behaviour, and that is all the request asks for. I'm also not touching the null fallback, the encoding flag, or whether alumnes should encode. Those behaviours stay as they are now, and any question about them is a separate issue that still needs a look.

The main edge case is making the rename complete and consistent. Every use inside each method has to change together: the declaration, the getBytes call, the encoded variable, and the string concatenation. Otherwise the file won't compile. Because these are method locals, nothing outside the methods can refer to them, so no other file needs to change. The preference key "telefon", the Base64 flag, the URL strings and the parameter names all stay character for character the same. The Log.i call in MostraDocuments logs only a fixed URL string and not the variable, so it needs no change.

I should also check whether other handlers in this class read the same preference under a different local name. If they do, they should probably be brought in line too. The handlers between these ones, such as MostraTutor, MostraInfo and MostraInsta, may not read "telefon" at all. I'll search the file for any leftover "nub" before finishing.

Since this is a pure rename, the compiler is the main check. A test worth keeping would store a known phone value in the default shared preferences, trigger each of the five handlers, and capture the intent started for WebViewDialogActivity. It would then assert the exact "URL" extra. The agenda, contacta, documents and payments URLs should carry the Base64.DEFAULT encoding of the value, under tel for the first three and s for payments. The alumnes URL should carry the raw value under tel. Those expectations should hold both before and after the rename.